ItemBinding implements an interface with the unclear name o0000O0, imported from OooOOOo.OooOooO, so it can't be handled as a standard AndroidX ViewBinding. I want it typed as a real ViewBinding whose root view can be requested, like the other bindings in the app.

ItemBinding holds rootView, contentView, titleText and subtitleText. They are assigned once in the constructor and the class does no lookup of its own. Its only supertype is o0000O0 from OooOOOo.OooOooO, an unclear interface that generic binding-handling code can't use. Switching to androidx.viewbinding.ViewBinding means supplying getRoot(). This class already stores rootView as a ConstraintLayout, so getRoot() can return that field with ConstraintLayout as a covariant return type. Callers then get the concrete layout type without casting. I'd rather do that than return a plain View.

The same swap is needed across the sibling binding classes. Some of them currently drop their root, so they need a stored root field before they can implement getRoot(). Any code that still refers to o0000O0, and whether the viewbinding dependency is already on the classpath, still needs a look. A test should check that getRoot() returns the same ConstraintLayout instance passed to the constructor, and that the other fields are unchanged.